The radio screens sometimes look like a station is live when it isn't. After a playback error, the spinner can disappear, play can become enabled, the equalizer button can appear and audio can unmute, all while nothing is streaming. The controls should unlock only once the stream really has tracks.

Right now `onTracksChanged` is treated as proof that the stream is live. Whenever it fires, it hides the progressbar, enables play, shows the equalizer button, unmutes and starts the metadata reader. It never looks at `trackGroups`. `onPlayerError` calls `player.prepare(mediaSource)` again and puts the UI back into its blocked state. The player probably reports an empty track set while it resets, and that callback then unlocks the UI even though the station is still unreachable. So a dead stream can look playable, and the metadata reader starts for nothing.

The smallest fix that keeps the existing design is to return early when `trackGroups.length == 0`. I could move the "live" signal to the playback-state callback instead, but that would reshape every fragment. Every station fragment copies this same pattern, so each one needs the same guard. Each one also needs its `onPlayerError` comment updated to say the controls unlock only when tracks are reported. A test should check two things. An empty `TrackGroupArray` must leave play disabled and the spinner visible. A non-empty one must still enable play and show the equalizer button.